GameScreen's key handling matches on bare character codes (42, 35, and 48 through 57), each with a comment saying which key it means. The menu canvas and info screen read the same way. Anyone maintaining the input code has to translate numbers into keys, and the comments can drift away from the values. The key switches should read as the keys they handle, with every key doing exactly what it does now.

In GameScreen's key switch, the '*' and soft key -6 go to the menu. '#' and -7 toggle pause and repaint. '5' and -5, '8' and -2, and '6' and -4 each do their own thing when not paused. Every other digit returns early unless the game is paused. All the digit and symbol keys appear as raw ints with trailing comments like // '*'. The class extends FullCanvas, which through Canvas probably inherits constants such as KEY_STAR, KEY_POUND and KEY_NUM0–KEY_NUM9, defined as the same ASCII values. Using those names makes the comments unnecessary.

I'm swapping each literal for its constant and leaving the case bodies and fall-through grouping untouched. The negative soft-key and direction codes (-2, -4, -5, -6, -7) stay as literals. They are device-specific and have no standard Canvas constant. Canvas's game-action constants like UP or FIRE are a separate mapping and would change behaviour, so I'm not touching them. I also considered switching to getGameAction(), but it could remap keys differently across devices, and that is not the goal.

The other key handlers get the same treatment so the code stays consistent: MassageGameCanvas's keyPressed uses KEY_POUND and KEY_STAR, and InfoScreen's check uses KEY_POUND. Because the constants are compile-time ints, the switch cases are still legal and there are no duplicate labels. The thing to test is that pressing each digit, '*' and '#' still triggers the same branch, paused and unpaused, on a build and on the emulator.